The app does not compile. View lookups across many fragments and activities go through R.ViewIds, and that is not a nested class the Android resource build generates for view ids. The generated class is R.id. This list screen is among the broken ones: its adapter, its manage-tips label and its pull-to-refresh list all use the wrong name. Every such reference in the project needs to resolve against the generated id class so the app builds again. No screen's behaviour should change.

In this fragment the homework adapter's convert method fills the time, class_name, job_name and data_create text views. It also fetches the answer and state TextViews and sets their labels from is_pub and type. Outside the adapter, the fragment finds class_homework_manage_tips and home_work_lv in the inflated view. Every one of these lookups goes through R.ViewIds. The resource compiler emits view ids under R.id, so none of them resolve.

I could add an alias class that forwards ViewIds.x to R.id.x. That would mean keeping a hand-written mirror of generated code, and it would drift whenever a layout changed. The straightforward fix is to point each reference at R.id with the same field name. The field names stay as they are because they should already match the android:id values in the layouts. If any name had no matching id, the compiler would report it, which makes the build itself the check. Adapter logic, the is_pub and type branches, the click listener and the BOTH refresh mode all stay as they are.

The same wrong prefix is used in other fragments and activities as well, so I have to change it everywhere, not just in this file. One case needs care: switch statements on v.getId(), which require constant case labels. R.id fields are final in an app module, so those should be fine, but I'll still check any library modules where ids are not constant. A search for "R.ViewIds" should return nothing once I'm done. The test is a clean compile plus a quick look at this list screen to confirm the rows still populate and both pull-to-refresh directions still work.